DailyCoachingStorageUpdate takes its database, onboarding-state and storage dependencies through an opaque provider type, je0.a_2, that nothing about its name explains. Other update classes are moving to the standard javax.inject.Provider. This update should do the same, so the code is readable and consistent with its neighbours, with no change in update behaviour.

Right now DailyCoachingStorageUpdate declares its three provider fields as je0.a_2 of AppDatabase, OnboardingState and Storage. The constructor takes the same types. A local variable in the apply path also holds the storage provider typed as je0.a_2, and that is the variable that feeds the AsyncStorage reload. The type's name tells a reader nothing. Sibling updates such as CleanupUpdate, NewDravoVioCleanup and FixMissingUserUpdate are being moved to javax.inject.Provider at the same time, so this class should follow. The goal is only clarity: the fields are still read through get(), and the logic, including reloading only AsyncStorage, stays as it is.

The simplest route is to swap the type on the fields, the constructor parameters and that local in place, keeping the generics. I am not adding a wrapper or an adapter. Whoever constructs this class has to hand it something that satisfies javax.inject.Provider. That probably includes a factory or module that still passes je0.a_2 (ServiceFactory2 still does for other updates), so those call sites need a check. There is no behaviour to test beyond the fact that it compiles and the update still runs and reloads storage as before.